The bridge conversion helpers still accept the old v1 account and card data classes, but payment methods are now built as payment-method objects through the factory. Callers have to copy each method into an outdated data class before the bridge server map can be produced. The helpers should accept the current payment-method types directly.

Today `bankAccountToMap`, `creditCardToMap` and `sepaAccountToMap` take `BankAccountData`, `CreditCardData` and `SepaAccountData`. They read public fields such as `accountHolder`, `iban`, `name` and `cardNumber` into a `HashMap` under the bridge keys. `PMFactory.genCardPayment` now builds a `CardPaymentMethod` from holder, number, expiry month, expiry year and verification code, so the v1 data classes are a second copy of the same information. I'm changing only the parameter types to `SepaPaymentMethod`, `CardPaymentMethod` and `BankAccountPaymentMethod` and keeping the method bodies as they are. I prefer this to adding overloads or adapters, which would keep the old classes alive.

This works only if each new type exposes fields with the same names, visible from this package. I still need to check that, especially `name` on `CardPaymentMethod`, whose constructor takes an account holder. The bank and SEPA names cross over: `bankAccountToMap` takes the SEPA type and `sepaAccountToMap` takes the bank-account type. Every caller needs checking against that. Because `creditCardToMap` puts `name` under `CC_NUMBER_KEY` and `cardNumber` under `CC_MONTH_KEY`, a test should pin down exactly which field lands under each key for all three helpers.